The hand-written data binding classes look up view ids through R2.Id in the member module and AlbumResources.Id in the album module. These tables are separate from the R class that Android generates. The view-id mappings should come straight from the module's R.id, so the ids match the inflated layouts and do not depend on an extra resource table.

Today CountryListPageBindingImpl builds sViewsWithIds from R2.Id.generalHead in slot 1 and R2.Id.clCountry in slot 2. Slot 0 is the root, which is why mapBindings is sized 3. The binding finds views by matching these ids against the inflated layout. The lookup is only correct if the constants are the real resource ids, and the platform's R.id is the source of truth for that. I don't yet know how R2 gets its values, so I need to check whether those constants always line up with R.id.

The fix is to import com.misaren.baoku.member.R and use R.id.generalHead and R.id.clCountry. The slot numbers and the array size stay the same. This has to be done in every binding in the project. EditTextBindingImpl moves off R2 in the same way, and the album bindings move from AlbumResources.Id to com.misaren.baoku.album.R.id. Once all uses are gone, R2 and AlbumResources can probably be deleted. A test should inflate the layout and assert that generalHead and countryList resolve to non-null views of the expected types.